In the synchronization tutorial activity, the field holding the home button is named `buttonBack`, and a comment has to apologise for the misleading name. The variable should be named for what it is, so readers aren't confused. Behavior must stay exactly the same.

Right now `buttonBack` is bound to `R.id.home_btn`, and its click listener opens the welcome screen. A comment says that despite its name it is really the home button. That comment only exists to explain a bad name. The same field is also passed to the tutorial sequence as the last item, paired with `tutorial_back` and `tutorial_ok_end`. Renaming the field to `buttonHome` fixes the naming at its source, so the long comment can shrink to a short note that the home button opens the welcome screen instead of showing a tooltip.

It is a pure rename inside this class. I need to update the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `addSequenceItem` reference. The layout id stays the same, and so does the string resource `tutorial_back`, even though it says "back". Changing it would touch resources and translations, which is out of scope. No test needs more than a compile check and a quick look that the tutorial still highlights the home button last.